A plan or setup preview whose issue source is a saved filter, or a board whose board names no project, shows every issue in the projects that source touches. It should show only the issues the filter's query matches. Today a filter labelled for "checkout" pulls in the whole DEMO project, so users see and plan work they never selected. That makes filter sources close to useless.

Right now the scope built in DefaultIssueService holds only project ids per source, taken from the issue source context service. So a Filter source, or a Board source whose board has no project ids of its own, widens to whole projects. What is missing is a way to learn a source's JQL. I add getQuery to IssueSourceContextService. For a Filter it parses the value as the filter id. For a Board it looks the board up and takes its filter id only when getProjectIds() is empty. A board that names projects probably covers those projects as a whole and keeps working as it does now. The filter's JQL comes back through filterService. Other source types return empty.

Doing it this way keeps project coverage as the first cut. The issue service runs each query through the index, gathers matched issue ids per source, and holds an issue in a filter-like source only if it is in the matched set. Sources with no query stay purely project-based. A filter that no longer exists yields empty and so falls back to project coverage. A value that is not a number would throw from parseLong. The Scope constructor and the in-scope predicate in load must change too. The test should pin that a filter source's preview holds exactly the matching issues, in order.